The melee attack code in the soulless mob base class has explicit numeric casts that Java applies anyway. One is the float cast on the knockback enchantment bonus. The others are double casts on the knockback strength and direction arguments. They add noise and make the attack logic harder to read. Remove them without changing damage, knockback or movement behaviour.

In the attack routine, f1 is the float knockback attribute. For a living target it gets EnchantmentHelper.m_44894_(this) added through a float cast. Later the knockback call m_147240_ receives f1 * 0.5F, a sine and a negated cosine of the yaw, each wrapped in a double cast. The compound assignment += already narrows to float. Passing floats into the double parameters widens them implicitly. So every cast here is redundant, and dropping them keeps the values the same, including the negation and the 0.5F scaling. The condition f1 > 0.0F and the 0.6/1.0/0.6 velocity damping stay as they are.

The same cleanup applies to the similar casts in the melee goals' attack-reach methods, the bone tusk entity and renderer, and the griefing goal, so the style is consistent. The one thing to watch is compound assignment. If it became a plain assignment, the cast would still not be required, since the int bonus widens to float, but += stays. A test should check that a mob with a knockback enchantment still pushes a living target by the same amount and in the same direction as before.